Restoring a ROM's identification after a user correction should leave nothing behind. The correction should be gone, and any stored identification that was only a filename guess should be gone too, so the ROM goes back to its uncorrected, unidentified state. A test should guarantee this.

In RomAction, restoring identification looks up the persisted identification result for the ROM file. If its matchMethod is "按文件名推测", it is supposed to be removed along with the correction. Today the removal goes through deleteIdentificationResult(persisted), which probably does not remove the row in practice, perhaps because it matches on something other than the ROM file id. I want to delete straight from the identification_result table by rom_file_id instead. That targets exactly the one row for this ROM and does not depend on how the entity is matched. Results with any other matchMethod are still left alone.

The new test scans a folder and picks the homebrew ROM by its sha1. It then stores an identification result for it with outcome "游戏", gameId 1 and the filename-guess method. Next it sets the kind to "改版" and asserts the correction was recorded. Finally it calls detail_restore_identification and checks that both findUserCorrection and findIdentificationResult now return null.